BaseActivity has a pile of alias methods for hiding or showing the loading indicator (dismissProgressDialog, dismissLoading, dismissLoadingDialog and others). Each one just forwards to the same underlying call. This makes the API confusing and the callbacks inconsistent. We want one way to hide loading, used everywhere, and the redundant aliases gone.

Today BaseActivity has many thin wrappers. dismissProgressDialog, dismissLoading, dismissLoadingDialog, hideProgress and dismissLoadError all call hideLoading. showLoading, showLoadingDialog and showProgressDialog all call showLoadError. There is also a showToast wrapper and a loadingView field that only aliases dialogLayout. In this submit callback, both onSuccess and onFailure call dismissProgressDialog. That ends up in hideLoading anyway, so calling hideLoading directly changes nothing about behaviour. Keeping the aliases and marking them deprecated would leave the confusion in place. Deleting them outright makes the compiler find every remaining caller.

Because the wrappers are being removed, every caller has to move over. That includes the other load callbacks, the news list and search handler, and the temple callbacks, and probably more across the project. Any user of loadingView, showToast, or the show* aliases still needs a look. The order of calls in these two methods stays the same: hide first, then parse or show the snackbar. A quick check should confirm that submit success and network failure still clear the indicator.